The plan menu screen keeps its list of insurance plan names in a field called aboutList. That name is left over from the About Us screen whose layout and adapter it reuses, and it misleads anyone reading the index-to-plan mapping. The field should carry a name that says it holds plan names, so the menu's purpose is clear. Behaviour must not change.

ProductsActivity shows the activity_about_us layout and fills list_about through CustomAdapterAboutUs. It passes a String array of eight Summit plan names, stored in a field named aboutList. The comment above the field says that entry N opens the screen in the position == N branch of onItemClick. The class Javadoc also names aboutList. Because this class is a plan menu, the name wrongly suggests the array holds About Us content. That matters in a place where people are told to keep the order of the array and the branches in step. I'll rename the field to planNames and update the Javadoc and the adapter call. Renaming the reused layout or adapter would touch shared resources and the About Us screen, so that is out of scope. The same rename is being made in the other ProductsActivity that lists the Gurans plans. There, the local Intent variables named about also become intent, and the branch comments are updated too.

Nothing else in this file should refer to aboutList, but I still need to search the project for any reference to the field before renaming it. The array contents, their order and the click branches stay exactly as they are. A check only needs to confirm that the list still shows the same eight names in order and that each position opens the same plan screen as before.